The deep-link injector for the recently viewed products screen sets the analytics dependency on a field named `analyticsTracker`. The home-graph injector for the same fragment uses `firebaseAnalyticsManager`. The fragment should receive its analytics manager under one consistent field name, so injection works the same from every entry point.

Today `ProductRecentlyViewedInjector` casts the target to `ProductRecentlyViewedFragment` and sets several things, among them these three. It takes `navigator` from `module.flexibleUpdateMapper()`. It puts the value of `appNavigatorProvider.get()` into `analyticsTracker`. It builds a fresh view model factory. The home-side `ProductRecentlyViewedFragmentInjector` writes the same provider value into `firebaseAnalyticsManager` on the same fragment class, so the two injectors disagree. Probably only one of those names is a real field. That mismatch is a compile error or a missing dependency.

I'll change only the target field to `firebaseAnalyticsManager` and keep the provider untouched, because the provider is right and the name is wrong. Renaming the fragment's field to `analyticsTracker` instead would break the home injector, which already uses the other name. Several sibling injectors have the same drift, and they need their field names checked against their target classes too. A test should inject the fragment through this path and assert three things:
- `firebaseAnalyticsManager` holds the provider's instance.
- `navigator` is still set.
- `viewModelFactory` is still set.